On the forgot-password screen, a user who types an email address gets it checked for format, but nothing is ever sent. The screen stays silent and no reset happens. Only a 10-character number actually starts a reset request. Users who registered with an email need to reset their password too, so a valid email should be submitted just as a number is.

In the click handler, userName is split on whether it contains "@". For an email, the code first checks isValidEmail, then a second error branch, and in the final else it only clears the error on _forgot_email_phone. It never calls setForgotPassword. Only the non-email branch, which requires exactly 10 characters, reaches the request, and the comments say so openly. The fix is to call setForgotPassword(customerForgotPassword) in that final else, right after clearing the error. That makes an email that passes validation take the same path as a number.

I don't want to add a separate request or a new map key. setForgotPassword already puts userName under "phone", and I keep that for both kinds of input. Whether the backend accepts an email under that key still needs a look. I also need to rewrite the comments that say email never reaches the request. Once emails are submitted, the status "0" branch that checks userName.contains("@") becomes reachable. I drop the comment calling it unreachable, though its dialog text, which talks about a mobile number, still needs a look. A test should pin down three things: a valid email triggers exactly one request with the address under "phone", an invalid email triggers none, and 10-character input still behaves as before.